In the "go to hadith" dialog, pressing OK with the number box empty, or with a number too long to fit in an int, makes the app crash. Those entries should act like any number that doesn't match a hadith in this chapter: show the usual toast and reopen the dialog. The cursor used for the lookup should also not be left open.

In gotomenu, the OK handler calls Integer.parseInt directly on the input text. The field is limited to digits by TYPE_CLASS_NUMBER, but it can still be empty or hold a digit string beyond int range. Either case throws NumberFormatException inside onClick, and the doc comment admits this for the empty case. The query cursor c2 is also never closed. I'll catch NumberFormatException and set hdt to 0. Then the normal query runs, matches no row (probably, since _id values should start at 1), and the existing else branch shows the toast and reopens the dialog. This avoids adding a separate empty-text check. I'll read getCount into a local, close c2, and only then branch, so the cursor is closed on both paths.

The other gotomenu variants in the project get the same catch. The doc comment here needs updating too. A test should enter an empty string and an over-long digit string and check for a toast with no crash. It should also check that a valid id in this chapter still opens the hadith.